The target company management screen is out of step with the shared logging helper and the shared top dropdown popup, whose APIs are being reworked. The screen still logs its filter-popup show timestamp through the old string-oriented debug call and still registers item handlers on its three dropdown filters through the old click-command setter. It needs to move to the reworked APIs so that it keeps building and behaves exactly as before. Logging the show time and reacting to a tapped filter item must work as they do today.

Right now, when the JSON "more filter" popup already exists, the activity logs "showTime" with System.currentTimeMillis() through AppLogger.debug and then shows the popup on the window's decor view. The three CommonTopPopup instances, businessFilterPopup, industryFilterPopup and regionFilterPopup, are each created lazily. Each gets an ItemBinding built from R.layout.item_common_filter, a ReplyCommand wrapping a dict callback through setItemClickCommand, and a dismiss listener. The logger and popup classes are changing alongside this screen, so these call sites have to follow. The logged value is a long rather than a message string, so the object-accepting logging method is probably the right target. The popup's item handler is now registered through setItemCommand.

I am only renaming calls here. Each popup keeps the same callback it has today: IndustryDictCallback for the business popup, RegionDictCallback for the industry popup and TargetCategoryDictCallback for the region popup. The dismiss listeners, the item binding variable id 5 and the lazy-creation checks also stay as they are. Some pairings of popup, comment and callback look mismatched, for example industryFilterPopup using RegionDictCallback while the nearby comment talks about status options. Why they are paired this way is unclear, and changing it would alter behaviour, so I leave it untouched. I also leave the single-level recursive retry in the show path alone.

Other callers of setItemClickCommand and of AppLogger.debug with non-string arguments probably exist in other screens. They still need a look so nothing is left calling a removed or changed signature. A test should check that tapping an item in each of the three dropdowns still reaches the same callback as before, and that showing the existing JSON filter popup still logs the timestamp and opens the popup without error.